The tests for PushClient.init cover the first start and the refusal of a second init, but two things go unchecked. Nothing confirms that the "com.ralvalor.PushService" intent actually resolves to MqttService through the package manager. Nothing covers the case where the push service is already running but will not accept a bind. In that case the app should eventually get a push-state broadcast with code 10005 rather than waiting silently. I want both behaviours pinned by tests so a manifest or retry regression shows up at once.

Today the init test checks only the action and package of the started service intent. A wrong or missing service declaration would still pass, since the intent is never resolved. So I'll also ask the app's package manager to resolve that intent and assert that the resolved serviceInfo name is MqttService's class name. That ties the test to the real manifest entry rather than to the string the client happens to build.

The bigger gap is the failing-bind path. When the service is already marked running, init returns 30013 and, as far as I can infer, the client then tries to bind to the existing service. If those binds keep failing, the app should learn about it through the "com.ralvalor.npcs.PUSHSTATE" broadcast with a "pushcode" extra of "10005". To reproduce this I'll create MqttService through Robolectric's buildService without it being connected, so every bind attempt fails. I'll mark the service as running with the PushHosts helper and call init.

The listener registers a plain BroadcastReceiver on that action and collects codes into a CopyOnWriteArrayList, because the broadcast may arrive off the test thread. Rather than asserting immediately, I'll wait with PushHosts.await until "10005" appears. The await label says this should follow six failed binds. I should check that this matches the retry count in the client. The test should only assert that 10005 eventually arrives, not the timing or the exact number of attempts. That keeps it robust if the retry delay changes. Adding the test needs new imports for the receiver, filter, Robolectric, MqttService and the list types.